When writing is switched off and the user touches the whiteboard, a round "no write" prompt appears. Each time the prompt is drawn again, it can look different from the time before, instead of staying the same. The prompt should look the same on every redraw, so users always see one steady indicator.

In `NoWriteView`'s draw code, `mPath.addCircle` adds a circle to a path that is kept between draws and never cleared, so each redraw draws one more circle on top. The background fill with `mPaint` also relies on whatever style and colour the paint has left. The comment about keeping the stroke inside the bounds suggests a stroked outline is drawn later with the same paint, so from the second draw on the fill probably uses stroke settings. I plan to reset `mPath` and set the style back to FILL and the colour to 0x66666666 at the start of each draw. I prefer this to creating a new `Path` and `Paint` on every draw, because it avoids allocating objects while drawing.

The test in `WhiteBoardDrawTest` should pin down the result, not the way it is done. After the touch-down that shows the prompt and the existing x check of 170, I let the host go idle so the framework has already drawn the prompt once. Then I draw it twice more, into two 260×260 bitmaps, and assert they match with `sameAs`. A matching pair alone would also pass if both draws came out blank, so I also check that pixel (70, 100) has nonzero alpha. I still need to confirm that `Bitmap`, `Color` and `assertTrue` are imported in the test.